The cached-settings properties carry a "get" prefix in their own names (getBalance, getEmail, getISRelease and similar), so Kotlin call sites read oddly and Java sees doubled names like getGetLanguagePosition. They should read as plain properties, with every caller updated.

Today TheCaches declares properties such as getBalance, getEmail, getISRelease, getHeartLogin, getOpenScreenTime and getTodayTimes. Each is already a property, so the prefix is redundant in Kotlin and doubles up in the JVM accessor. I am renaming them to balance, email, isRelease, heartLogin, openScreenTime, todayTimes and so on. Storage keys and getter bodies stay the same, so stored values do not change. In PickerMineFragment this touches the token binding, including the diamondRobotUpdate observer, the mineContact visibility and the empty-email check. getUserName, getUerId and getAvatar keep their names here.

One trap is that todayTimes is a var, and its generated setter setTodayTimes(Int) would clash on the JVM with the existing setTodayTimes function. Rather than drop or rename that function, I am giving the property setter a JvmName of putTodayTimes. Other readers, such as PickerUpdateDialog and StartTest, need the same renames, and comments that mention the old names need updating. Tests should still confirm that balance, isRelease, heartLogin and the open-screen counters read back what was stored.